The hand-written Wire message classes, such as RpcBlockDataviewFilterReplaceResponseError, are missing the `newBuilder()` and adapter `redact` overrides that `Message`/`ProtoAdapter` expect. This likely leaves them incomplete against the Wire runtime or the generated-code contract. Each message should implement both consistently, including this error type.

Right now RpcBlockDataviewFilterReplaceResponseError extends `Message<..., Nothing>` and has an ADAPTER that encodes, decodes and sizes its `code` and `description`. The class does not override `newBuilder()`, and the adapter does not override `redact`. Since the builder type parameter is `Nothing`, `newBuilder()` can only throw. I make it throw an AssertionError saying that builders are not supported, which matches what Wire emits for builder-less Kotlin messages. For `redact` I build a copy that keeps `code` and `description` and sets `unknownFields` to `ByteString.EMPTY`. Neither field looks redacted, so both pass through unchanged.

The same pair of overrides has to go into every hand-maintained message class. Messages with nested message fields, like the Response types holding `error` and `event`, redact those children through their own adapters rather than copying them. A test should check that `redact` on an error with extra unknown bytes keeps `code` and `description` and drops the unknown fields. The redacted copy should also not equal the original, because unknown fields take part in equality. The test should also check that `newBuilder()` throws.